Submitting a branch (网点) application today shows the "成功" toast and closes the form, but nothing checks that a real workflow is started. The test suite should prove that a submission creates a flow: it should appear as in progress among the creator's own flows, next to the flows already there, and it should wait for approval by the creator's leader (赵丽, uid 1101). Without this, a submission the server quietly drops, or sends to the wrong approver, still passes.

The branch application test, branchApplicationChecksItsFieldsThenSubmitsToTheWorkflowServer, fills in ApplyActivity, clicks start_apply_tv, waits for the activity to finish and checks the "成功" toast. That only proves the client got an answer it took as success. It says nothing about the state on the workflow server, which is the thing users rely on. So after the toast I want to check from two sides: what the creator sees and what the approver would see.

For the creator I open function 50 (WaitCheckActivity), wait for the list to reach three rows, and check the titles and statuses as rendered: the new "王明的网点申请流程" marked 审批中, next to the existing 网点 and 请款 flows. The row order I expect probably depends on how the server or the fake backend sorts flows, and that still needs a look. For the approver there may be no screen reachable from this user, so I call the workflow server's waitForMe command for uid 1101 directly. A small helper, waitingFor, opens the URL, parses the JSON and returns data.processInfoList. I expect a length of 2, meaning one flow was already pending and the new one now joins it. This depends on the test network layer routing the host to the fake server, and it is why the test method now declares throws Exception.

Edge cases: the wait on count must come before reading the columns, or the list may still be loading. Calling the server directly skips the app's own UI, which is fine here because the point is to pin down server-side routing to the leader. The fake backend probably also has to record started flows and report them through both commands. That part lives in other files.